The player classes still depend on the old, generic game page view model type, while the game's view model is now a dedicated President one. HumanPlayer, BasePlayer, AndroidPlayer and the round/turn continuations need to accept and hold the President view model so that the project compiles and the players talk to the right state. Meaningless local and parameter names like z2 should also become readable.

HumanPlayer currently takes a PageViewModel in its constructor and hands it to BasePlayer, which stores it in the viewModel field. In beginAndroidTurn it reads gameState from that field, sets a flag only when difficulty is Beginner and level is exactly 1, and passes the flag to handleButton along with GameAction.Android and the android player. The view model class the players work with is now PresidentViewModel, and it constructs its players by passing itself. That means every player type has to accept that class, and the import and constructor here must change together with BasePlayer's field and AndroidPlayer's constructor. I'm making it a straight type swap rather than adding an adapter or a shared interface, because the players use gameState, handleButton, busy, clearFinishedFlags and updateUiState, and the new class seems to expose them.

While I'm editing this method I'm also renaming z2 to enabled, since it is the enable argument to handleButton. The logic stays the same: the flag is true only for Beginner at level 1. DelayRoundContinuation and SetTurnContinuation also hold the old type, so they change too, and any other references probably need a look. A test should confirm that beginAndroidTurn passes true for Beginner at level 1, false for Beginner at level 2 and false for other difficulties.